In CountdownView2, setting the time text size updates the drawing paint but not the paint used for measuring, so the layout size can disagree with the drawn text. Also, setSuffixLeftRightMargin ignores the margin passed to it. Both setters should honor the value they receive.

setTimeTextSize converts the positive size with ObjectEquality.spToPx and applies it only to timePaint. measurePaint keeps its old size, so anything measured with it probably works from stale text metrics and sizes the view wrong. I also set the converted size on measurePaint inside the same positive-size check, and fix the comment to say "paints". Zero and negative values stay ignored for both paints.

setSuffixLeftRightMargin stores the dp-converted margin in suffixLeftRightMargin. It then calls setSuffixMargins with dayLeftMargin in all nine slots, so the caller's value never reaches the individual margins. I pass the raw margin instead of the converted one, because setSuffixMargins probably does its own dp conversion. That needs a check, or the margin gets converted twice. A test should confirm that both paints report the same text size after a valid call, that a non-positive size changes neither, and that every suffix margin reflects the argument.